When a user searches, opens one of the hits and then presses Back, the search screen they come back to should look the way they left it. The search box should still hold the word they typed, and once the search's debounce has passed the list should show that word's hits again. It should not fall back to an empty box or empty results. Having to retype a query after every peek at a result makes search hard to use, so this behaviour needs to hold and be covered by a test.

Each time a screen is shown it builds a new view through createView, and dropView simply nulls that view. When a hit opens the springboard, the search screen's view is thrown away. On Back a fresh view is built with an empty input, so the query is lost and so are its results. The fix belongs in the shared Screen base: save the hierarchy state when the view is dropped and restore it onto the next view. That is better than having the search screen keep its own copy of the query. It also covers other screens, such as the home rows keeping their scroll position, without per-screen plumbing.

Restoring the EditText's text probably fires the search screen's text handling, which then runs a new, debounced search for "air". The test has to prove that this search actually happens and returns the right hits. It must not be fooled by an adapter that simply survived. So it keeps a reference to the adapter shown right after Back and waits until a different adapter is set. Then it checks the input text and that the rows' details are exactly "Dead Air" and "On Air".

The debounce runs on the computation scheduler, which runs in real time on its own thread, not on the Robolectric looper. In the test I route the computation scheduler to AndroidSchedulers.mainThread() through RxJavaHooks, then advance the main looper by 350 ms with idleFor. I set that hook only after the hit is opened, so the first search runs as it normally does. tearDown must reset the hook, or it leaks into other tests. Back may need to be pressed more than once to get past whatever sits on top, so the test presses it repeatedly until a SearchScreen with a view is current.